The project's JSON handling still goes through JsonUtils2 in the sync converters (ItemListConverter among them) and in several activities and helpers. Everything should go through the FastJson-based utility instead, so that one JSON library behaves the same way across the app.

Today ItemListConverter serializes through JsonUtils2.toJson. When it reads each server entry, it parses the "item" object with JsonUtils2.parseObj against itemType, inside a catch for JSONException that swallows the error. That means a missing "item" leaves the item null while the entry is kept. The sibling converters (ServerItemsConverter, ObjectConverter, SyncResultConverter), StatisticsDataHelper, EventEditorActivity's deep copies, and the blessing activities' SmsInfoModel extras all depend on JsonUtils2 in the same way. I am swapping callers to FastJsonUtils with the same method names and signatures, rather than changing JsonUtils2's internals. This keeps every call site a one-token change.

I need to check that FastJsonUtils.parseObj, parseList and toJson return null on bad input as JsonUtils2 did. Several callers depend on that: the null checks in SyncResultConverter and ServerItemsConverter, and the "" fallback in ContactsBirthdayBlessActivity. I also need to check that FastJsonUtils reads alarm extras that JsonUtils2 wrote earlier. Tests should round-trip SmsInfoModel and an ItemListConverter entry that has no "item".